On the account settings screen, the hide-mode (privacy) switch can end up showing a state the server never accepted. If the privacy request fails or the server rejects it, the switch stays flipped while the stored privacy value does not change, and the user gets no message. The confirm dialogs for turning hide mode on or off can also be dismissed without an explicit choice. The switch should always match the saved value, and a rejection should tell the user why.

Right now the privacy request's onSuccess only updates mApplication.mPrivacy when response.code is 1. Any other code is silently ignored, and onFailure is empty. Either way sc_hide_mode keeps the position the user tapped, so the UI and the cached value disagree. For a non-1 code I'll show response.message as a toast and then reuse onFailure with null arguments. onFailure resets the switch from mApplication.mPrivacy (checked when it isn't 0), so both paths share one restore routine. While it sets the switch I detach the OnCheckedChangeListener and then reattach it, which is the same pattern the dialog callbacks already use. Without that, setChecked would fire onCheckedChanged and probably reopen a dialog or send another request.

The two confirm dialogs' negative buttons already revert the switch. But a back press or outside tap cancels the dialog without running that code, and the switch stays flipped. Making both dialogs non-cancelable forces the user to choose. A test should cover a rejected code and a network failure, check that the switch returns to the cached state without calling the listener, and check that the dialogs can't be dismissed by back or outside touch.